The motion detection sensitivity screen and the white light setting have no local memory today. The app cannot show the last known sensitivity (1-6) for a channel or the last known white light level (1-4) for a device. A remembered value should be available, and 0 when nothing is known.

AlarmSettingsUtil already keeps small per-device flags in cache() under string keys built from the serial number and channel, for example sn + "_" + channel + "_smartTrack" for smart tracking. It has nothing for sensitivity or white light. The sensitivity now lives on the device through DetectionStallModel. After a save, though, the screen and the tests want to read back what was last set without another round trip, so I add getStall/saveStall keyed by sn and channel, and a per-device white light pair keyed by sn only.

I follow the existing key scheme rather than adding a new store. The cache value is an Object, so the getters check instanceof Integer and return 0 for a missing or mistyped value. 0 sits outside both ranges and cleanly means "unknown". Callers that save should probably also write 0 to clear the value.

A test should save 5 for channel 0 and read it back, then reset it to 0 and check that the value shown comes from the device again.